Several test methods in the SMS session info test class start with an "m25_" prefix, for example m25_theInfoPageShowsThePeerAndBlocksItsNumberForAThreat. The prefix says nothing about the behaviour under test. It clutters test reports and does not match the plain, sentence-style names the test names are meant to have. The tests should keep their bodies and describe only what they check: the peer info page and blocking, group sessions, and tablet behaviour on turning and on the Back key. This makes failures easier to read and the suite consistent.

Four @Test methods in PhoneSmsSessionInfoTest carry an "m25_" prefix ahead of an otherwise readable behaviour name. What "m25" refers to is unclear, and nothing in the test bodies depends on it. The names already read as sentences without it, such as aGroupSessionOffersNoBlockingAndItsMembersOpenFromTheInfoPage and onATabletTheBackKeyOnMembersReturnsToTheInfoPage. So the fix is to drop the prefix and keep the rest of each name exactly as it is. I am not choosing new wording, because a rewording would make the history harder to follow and gains nothing.

Only the method names change. The bodies, the @Config(qualifiers = "sw800dp-w1280dp-h800dp") annotations on the two tablet tests, and the doc comments above them stay the same. JUnit finds tests by annotation, not by name, so the rename cannot change which tests run or what they assert. Each new name still has to be unique within the class. That looks true, since they were unique with the prefix and the prefix was the same on all four. I should check the rest of the class for other "m25_" methods outside these hunks so the naming ends up consistent.

No other files change alongside this one. I still need to look at whether any build filter, test-suite list or CI pattern selects tests by "m25_". If one does, it has to be updated or it will silently match nothing. No new test is needed. The check is that the suite still runs these four methods under their new names and they pass as before.